Our custom Glide request builder cannot be used through the normal Glide API. Its overrides carry short, unclear names such as a, c, g, h, E0, F0, P and h0 instead of the public method names callers actually use (apply, centerCrop, load, override, transform and so on). Fluent chains therefore fall back to the base builder type and lose access to our builder, and the @Override annotations do not line up with real Glide methods. I want every override in the builder to use the matching public Glide method name, so chained calls stay typed as our builder.

Right now ImageRequestBuilder extends RequestBuilder and re-declares a series of methods only to narrow their return type to ImageRequestBuilder<TranscodeType>. Each one is a one-line cast of the super call. The problem is the names. They are single letters or short codes like a, c, g, k, E0, H0, V, d0 and M0, and nothing that calls Glide uses those names. A user writing load(url).centerCrop().override(w, h) reaches the inherited RequestBuilder methods, gets a plain RequestBuilder back, and the covariant overrides here are never involved. The @Override annotations also claim these methods exist on the parent under those names, which I don't expect to hold against the Glide API we compile with.

The fix is to give each override the public name whose parameter list and intent it already matches. The parameter types make the mapping clear: BaseRequestOptions is apply, DiskCacheStrategy is diskCacheStrategy, DownsampleStrategy is downsample, a drawable resource id is error or placeholder, Priority is priority, Key is signature, Option<Y> with a value is the generic set, a float in the 0 to 1 range is sizeMultiplier, a float passed to the thumbnail path is thumbnail, Transformation<Bitmap> is transform, TransitionOptions is transition, and a RequestListener is listener or addListener. The no-argument ones become centerCrop, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. Every body stays a cast of the same-named super call, so behaviour is only whatever the parent already does.

I considered leaving the short names and adding aliases, but that keeps two surfaces and still leaves @Override pointing at names that probably don't exist on the parent. Renaming in place is cleaner, and it lets the compiler check every override against the real signature.

The three load overloads (Integer, Object, String) now share one name. That is fine for overload resolution with non-null arguments. A literal null, though, matches both Integer and String with neither more specific, so such calls would need a cast. Glide's own API behaves the same way. The generic set keeps its <Y> type parameter so the Option and value types still have to agree. The listener override currently names its parameter thumbnail. That is odd, but it has no effect on behaviour, so I leave it.

The same change has to run through the companions. ImageRequestOptions has the same kind of short-named overrides (g, h, i, j, k, l, O, P and so on) that should become decode, diskCacheStrategy, dontAnimate, downsample, error, dontTransform, lock and the optional* and override methods. ImageRequestManager needs as, asBitmap, asDrawable, asGif, download, downloadOnly and the load overloads. This matters most there: its as method is what builds an ImageRequestBuilder from the inherited glide and context fields. The casts in the other manager methods only succeed if the parent routes builder creation through as. Its comment should describe that in terms of the real names. Callers elsewhere in the project that used the short names still need a look and must move to the public names.

For tests, I want compile-time coverage that chains such as manager.load(string).centerCrop().override(w, h).transform(t) are typed as ImageRequestBuilder at every step. I also want a runtime check that asBitmap, asDrawable, asGif and the load overloads on the manager really return ImageRequestBuilder instances, so the casts cannot throw. A small check that apply, set and transition pass their arguments through to the parent state would confirm the bodies forward correctly.